When a car plate query is reopened from a saved query, the app fills in the plate, and the letter picker pops up as if the user had just typed the two digits. It should open only when the user types them, so a saved plate goes straight to confirmation and payment.

In InputsAdapter, the text watcher on carPlateDigit2EditText calls letterTv.performClick() whenever the field holds 2 characters. It cannot tell the user typing from the app filling the field, so restoring a saved plate such as "ب-12-345-67" opens SelectLetterBottomSheet over the confirm step. I could add a flag that is set around programmatic fills, but focus already marks the difference: a field being filled by the app has no focus, and one the user is typing into does. So I add hasFocus() to the length check. This needs no new state and still covers every fill path.

The catch is the tests that type plates with setText alone. typePlate in BillsJobTest has to call requestFocus() on the digit field first, or the picker would stop opening there. In the car inquiry tests I add a test for a saved query on v1_InquiryMunicipalityCarTollBills. It asserts that no letter sheet is showing, then pays by wallet and checks that "125,000 ریال" appears.